The rides screen's tab row still uses the old tab click and tab label helpers. Their names no longer match the "select … action" naming used by the other screens. The tabs should keep working as before: clicking a tab selects it, and each label shows its title and counts.

RemisRidesTabs builds one Tab per entry in tabTitles. A tab counts as selected when tabIndex.value equals its index. Its click handler is a TabClick(index, tabIndex), remembered on tabIndex and index so recompositions reuse it. Its text slot calls TabLabel with the column, index, title, tabIndex, trips and tripRequests. The rest of the activities code is moving to click handlers named as actions, such as SelectTransactionAction and OpenSheetAction. So I use SelectTabAction here and keep the same remember keys and arguments.

The label becomes a TabItemContent built from the same six arguments. I invoke it directly inside the text lambda, passing currentComposer and a changed mask of 0. That needs the currentComposer import. This calling form is unusual, and I need to confirm that TabItemContent's invoke really takes those two parameters. I also need to check that SelectTabAction and TabItemContent exist with these constructor shapes. The selected and unselected colours stay primaryColor and gray_09. A test should pin down three things: clicking tab N sets tabIndex to N, only that tab reports selected, and each label still reflects its title and the trips or tripRequests counts.